ColorInfo and the image-cache code that feeds it hold optional image pairs in an opaque type, w1.d_2, with single-letter methods. These are hard to read and unlike the rest of the codebase. The type should be a readable, standard Optional so that callers can tell what they are doing with these values.

Right now ColorInfo's imagePairOptional field, its getter and its setter all use w1.d_2<ImagePair>. Callers work with that value through calls like g, f, i and l, and the names give no clue what they do. From usage, g probably means present-or-else and f means if-present. The field stays null until setImagePairOptional is called, because the three-argument constructor leaves it unset. I keep that behaviour exactly as it is and only change the type, so any caller that reads the getter early still gets null.

I am switching to com.annimon.stream.Optional rather than writing a wrapper, because that library's Optional and Stream already cover every operation in use: of, ofNullable, empty, isPresent, get, map, orElse, toList, ifPresent and ifPresentOrElse. ColorInfo's types have to change together with ImageCache, RealmImageCache, ShadesCustomView and ShadeChartsDataSource, or the code will not compile. I still need to check any other w1 call sites. A test should confirm that ColorInfo returns the Optional it was given, and that a null getter value before the setter runs stays null.